The statistics screen's ViewPager2 adapter is owned by the host activity, even though the pager lives inside a fragment. The pages should instead follow the statistics fragment's own lifecycle and child fragment manager. Then its page fragments are managed with that fragment and not left attached to the activity.

Right now ViewPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. StatisticsFragment builds it with requireActivity(). That means the activity's fragment manager and lifecycle manage the daily, weekly, monthly and yearly pages, even though the ViewPager sits in the fragment's view. When StatisticsFragment's view is destroyed and rebuilt, the page fragments probably stay registered with the activity. The adapter can then restore stale state or clash with what is already there. FragmentStateAdapter has a constructor that takes a Fragment and uses its child fragment manager and lifecycle. Switching the adapter's parameter to Fragment is the direct fix. I also drop the now unused FragmentActivity import and pass `this` from onViewCreated.

Scoping the pages to the fragment does not change the shared StatisticsViewModel. The pages still get it through activityViewModels, so sharing keeps working. Those page fragments also have their factory references renamed from factory to Factory in the same pass. In the TimingDistributionByGoalData file, getter calls become property access. A test should check that leaving the statistics screen and coming back recreates the pager without duplicate or stale page fragments. It should also check that the tab toggler still selects the right page.